When a required permission is missing at start, the splash screen asks for it. If the user denies it, a dialog offers to open the app's settings page. After the user grants the permission there and comes back, the splash just sits there and the app never moves on to the guide or main page. Coming back from settings with the permissions granted should let the start go on as normal. Separately, on Android 11 and later the background location permission is bundled into the same request, where it can't be granted, so startup can never pass.

Right now onCreate builds mPermissionList with ACCESS_BACKGROUND_LOCATION whenever the device SDK is above P and targetSdkVersion is above P. That means every release from Q onward. From Android 11 the background permission can't be granted alongside the others in one request, so checkPermission probably never passes there. I'll narrow the device condition to exactly Q, which keeps the behaviour on Android 10 and drops background location from the list on 11 and later. I'll update the field comment and the onCreate comment to say this.

The second problem is the return from settings. initView only runs again from onRequestPermissionsResult, and only when everything is granted. The settings path just calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and nothing hears the return. I could use startActivityForResult, but the details page doesn't return a meaningful result. Checking in every onResume is also wrong, because onResume fires on the first launch and after the system permission dialog closes. That would call initView twice and could post the equipment info twice. So I'll set a boolean just before starting the settings intent. In onResume I'll clear it and call initView only when it's set. initView already runs checkPermission. If the user still hasn't granted everything, it asks again rather than advancing, which is fine. The comment above that check in initView should mention this second entry point.

The test should deny READ_PHONE_STATE and launch the launcher activity. It then feeds denied results into onRequestPermissionsResult and clicks the dialog's positive button, and asserts that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that it grants the permission, resumes the splash, and advances 1500 ms. The splash should then be finishing and hand off to GuideActivity.